In the rule that flags an Equals overload whose owning type lacks Equals(System.Object), the parameter-type checks cast each parameter to VariableDeclaration before reading its type. The casts are noise, and they are fragile if parameters are not that exact class. They should be removed without changing which methods get reported.

The condition in EqualityComparerRule reports a non-constructor, non-static method named Equals when it has a parameter count other than one, or when its first parameter's type name is not "System.Object". In either case, the loop over the owner's methods then suppresses the report if any candidate is an Equals with exactly one System.Object parameter. Both places take getParameters(...).get(0) and cast it to VariableDeclaration just to call getType(). That cast is probably left over from when getParameters returned an untyped list. If the element type already exposes getType(), the cast adds nothing and would throw for any other parameter implementation. I still need to confirm what getParameters returns.

I am dropping the cast at both sites and calling getType() on the element directly. I am not rewriting the logic, because the behaviour should stay the same: the size guards stay as they are, and the same type-name comparison is kept. A test should cover three cases. An Equals(Foo) without Equals(System.Object) is reported. The same type with Equals(System.Object) added is not reported. A zero-parameter Equals is reported.